When the add-participants screen is opened without any existing participants, it shows "No Contacts" and hides the "add all" button, even though the local contact database and the synced contact list have entries. Select-all also selects nobody in that case. Opening the screen with an empty starting list should behave as if nobody is excluded: every local contact should be listed, "add all" should appear when there are contacts, and select-all should pick every listed contact. Callers that pass no participants, such as a fresh group, currently cannot add anyone.

Right now, every place in AddMoreParticipantsActivity that builds the list of candidate contacts follows one pattern. It creates an empty ArrayList, and only if the participant list passed in is non-empty does it fill that list with contacts whose phoneNumber is not among them. When the passed-in list is empty, nothing is added. This happens in four places: the coroutine that loads contacts from the local database (gated on selectedParticipantsList), showAddAll, the sync success path that sets contactsDataList from existList, and the select-all branch when isAllChecked is true (all three gated on initialSelectedParticipantsList). The comments even state the outcome: no rows, "No Contacts", no "add all" button, nobody selected.

The cause is plain. An empty exclusion set is treated as "include nothing" when it should mean "exclude nothing". Filtering against an empty list of phone numbers would already keep every element. So the guard on isNotEmpty is what creates the bug. It is not protecting anything. I could drop the guards and let the filter run unconditionally, since contains on an empty mapped list is always false. I prefer to add an explicit else that adds the whole source list, though. It leaves the existing filter branches untouched, keeps the behaviour change obvious at each site, and skips mapping an empty list per element. I'll also update each comment so it no longer describes the empty-list result as leading to nothing.

All four sites need the same fix, or they drift apart. showAddAll decides whether "add all" appears from newList being non-empty, so it must agree with what the adapter shows. Select-all must pick exactly what showAddAll counts. The sync path replaces contactsDataList, so if it stayed empty, the earlier fix in the loading coroutine would be undone after a sync. The loading coroutine keys on selectedParticipantsList rather than initialSelectedParticipantsList, and the comment there notes the intent list is not yet cleared when it runs. I'm keeping that key as it is and only filling the empty case.

Edge cases: if the database itself is empty, the else still yields an empty list, so "No Contacts" and a hidden "add all" remain correct. Duplicate phone numbers in the source pass through unchanged, as they would with the filter. Whether other callers rely on an empty list meaning "show nothing" still needs a look, but that seems unlikely given the comments frame it as a problem.

A test should open the activity with no participants and a populated contacts source. It should check that the adapter receives every contact, that the "add all" control is visible, and that select-all puts every listed contact into selectedParticipantsList. A second case with a non-empty initial list should confirm those contacts are still excluded. A third should confirm that after a sync, contactsDataList equals existList when nothing was passed in.